Chat message bubbles are always full width: 300 on a phone (compact mode) and 720 otherwise, however short the message. A two-word reply gets a huge empty bubble. Bubbles should shrink to fit their text, with 300/720 kept only as the upper limit.

In ChatScreens the bubble background is built with Sizes.requiredWidthOf(compact ? 300 : 720). That forces the width no matter what the body holds, and the comment there states the same rule. A required width also ignores the incoming constraints, so on a narrow screen the bubble could probably overflow its parent. Sizes already has widthAtMost, which wraps widthIn(max = ...). Using it lets the content set the width while keeping the same 300/720 ceilings, so long messages still wrap as before. Once nothing calls requiredWidthOf, I can delete it along with its requiredWidth import, and I'll fix the comment to match.

For the test, I'll extend MessengerLoginTest. After both messages appear, it finds the node for the short reply "ответ второго" and goes up two parents to the bubble. It then asserts that the bubble is narrower than 200 dp converted to px with the display density. That bound sits well below the 300 phone maximum, so the test fails if the required width comes back.